The appointment time picker shows the wrong values in some cases. If I pick December in the first year of the range and then switch to a later year, the month wheel jumps to a different month. The earliest-hour limit seems to apply on days other than the range's first day, which cuts off hours there. The latest-hour limit likewise seems to reach days before the last one. When the picker opens on a day after the first, the hour it shows is not the hour it returns. Booking times must match what the user sees, so each wheel should keep its month and honour only its own day's bounds.

When the year wheel changes, TimePickerDialog's year handler reads binding.month.currentItem as an index and reuses it in the new year's month list. The month list for startYear begins at startMonth and every other year's list begins at 1, so the same index means a different month after the switch. In the branches for startYear and endYear, the month wheel's currentItem is only written back when the index is clamped. In the general branch it is not written at all after the adapter is replaced. My plan is to work out the month actually shown, using startMonth if the previous year was startYear and 1 otherwise. I then convert it to an index in the new year's list, floor it at zero, and always assign currentItem.

The hour and minute wheels are built once as NumberAdapter(startHour, endHour) and NumberAdapter(startMinute, endMinute). The initial hour index is currentHour - startHour no matter which day is selected. That is why the lower bound shows up away from the first day, and why, with startHour 8, the index points at an hour different from the one later returned. I'll build these wheels through refreshHour and refreshMinute, which pick their bounds from the selected day and hour. The initial offset then subtracts startHour only when the day is at the start (isAtStart(binding.day)), and startMinute only when the hour is at the start. Patching the offset alone would still leave the wheels showing the wrong range of values, so the lists themselves have to depend on position.

The test belongs in the order-list tests, next to where appointments are made. I reach the private binding by reflection and drive each wheel by setting currentItem and calling its onItemSelectedListener, the way a scroll does. I read the list length through adapter.a(), whose name is unclear but which the existing code already treats as the item count.

The test should pin down three things. First, a dialog that starts in December of this year returns a time starting with year-12- for each of the next two years. Second, with startHour 0 and endHour 20 starting today, the hour list has 24 entries, and moving to the last year, month and day cuts it to 21. Third, a range that began last year with startHour 8 returns the current hour. That last check could probably flake if the clock crosses an hour mid-test.